Editing the account has rough edges in failure cases. If the chosen profile photo cannot be read, the upload still goes out, and whatever comes back is stored as the member image. The app then moves on as though it worked. If the server answers with no body, the email, phone, password, store sign-up and item tasks should simply return nothing rather than break. Login also writes the whole server reply to the debug log, including the token and personal details. Failures should leave the profile untouched and show the usual connection message, and the token should not appear in logs.

I start with the photo path. `ImageUpAsynch` reads the chosen file into a buffer sized from `file.length()`. A `FileNotFoundException` or `IOException` is only printed, and then `wr.write(bytes)` sends that buffer anyway. The comment above the read even says so. `onPostExecute` then passes `dirImage` on "even when it is null". With `from==1` it calls `session.setimgmember(dirImage)` and starts the intent. So a photo that cannot be opened still produces a request. A null or empty result overwrites the stored member image, and the user is sent onward as if the upload succeeded.

I want the read to be a hard stop. On either exception, or when `read` returns fewer bytes than the buffer holds, the task disconnects and returns null, so nothing is sent. In `onPostExecute` I check `TextUtils.isEmpty(dirImage)` before touching the session. If it is empty, I show the app's usual " ada masalah tidak bisa terkoneksi ke server" toast and return. I test for empty, not just null, so that a server reply with no "dir" is handled the same way as a local failure. I also close the reader and disconnect after a successful response. Handling the problem only in `onPostExecute` would be the smaller fix, but it would still upload a bogus body, so I stop it in `doInBackground` too.

In `LoginAsycn`, the debug lines print the whole parsed `jsan`, the final `urlss`, and each row's "md5", "phone" and "birth" values. The "md5" value is probably what ends up as the session password, which the test uses as the token. I keep the logging but make it say only what was read: the row count, and "md5 read", "phone read", "birth read". While I'm in there, I notice the error branch wraps `getErrorStream()` without a null check. That stream can be null when the error response has no body, so I guard it. I also close the reader and disconnect.

The other account tasks are `ChgEmailAsynch`, `ChgPhoneAsynch`, `ChgPassAsynch`, `StoreSignUpAsycn` and `DaftarItemAsynch`. They probably share the same reading pattern, so a 204 with no body may hit a null error stream or fail to parse. Each still needs a look. What I want is that each one returns an empty result instead of throwing. Callers already seem to treat an empty result as failure, but that is worth confirming.

The tests pin down these behaviours. In the first, a local `HttpServer` answers every path with 204 and no body. Each of the five tasks runs against its real endpoint path, and `get()` must come back empty. I reach the server through `http.proxyPort`; the proxy host probably already points at loopback in the base test setup, which I need to check. I stop the server in a finally block.

The second test logs in and records `getimgmember()`. It opens `EditProfilActivity`, clicks `ubah_foto_button`, picks the second dialog item, and answers the pick with a URI to a file that does not exist. It waits for either a toast or a started activity. Then it asserts that no activity started, that the toast text matches exactly, and that the member image is unchanged. The third test logs in and checks that no `ShadowLog` message contains the session password.